On the collector's screen, the lists of orders (待上门, 待验收/验收 and history) are only exercised with one order per list, so nobody can tell whether every row shows its own customer's name, phone and dial target, or whether rows end up sharing one contact. A collector with several orders must be able to call the right customer from each row. The collector-orders test should cover lists with several rows and fail if any row shows or dials a contact other than its own.

The collector-orders test currently places three orders for one customer: 张三, which it then submits through BSubmitOrderServlet so it becomes a delivered order, and 李四 and 王五, which are left waiting. Under the collector logged in as B_id 1, it then expects one row to visit, one to deliver, one in yanshou_list and two in history_list. With a single row per list, a bug where each row shows or dials the wrong contact (for example a value kept from the last bound row, or shared across the adapter) cannot show up, because the first row and the only row are the same.

The need is to put at least two rows into every list the collector sees, so that row 0 carrying 张三's name and number actually means something. The comment on the test should say so: the contacts are checked per row, each with its own. That is the intent I want pinned down.

Submitting an order is several steps: place it, ask BsimpleOrdersServlet for the collector's orders, pick the new one, then post Sp_ca, Sp_weight, points and track_num. Doing that twice inline would double the noise, so I fold it into a small helper, deliver, that places the order, reads B_id 1's orders and submits the last one, returning it. Taking the last entry rather than the first matters now: with two delivered orders, index 0 would pick 张三 again on the second call. That relies on the newest order coming last in that answer and on the order reaching collector 1; the existing code already assumes the collector gets the order, and the ordering probably holds, but I should check how the service sorts it before trusting it. The first call's return value stays as the order the later assertions compare against.

With 张三 and 赵六 delivered and 李四, 王五 and 孙七 waiting, the counts the collector sees grow: two to visit, two to deliver, two in yanshou_list and four in history. The counts stay exact so that an extra or missing row still fails. History row 0 is still 张三's 待交付 order, the two delivered ones come first, so the first 待上门 row moves from position 1 to position 2. The visit row's 明天 9:00 time and 李四's name at row 0 stay as they are, as does the detail check that the history row opens UserOrderDetailActivity with the delivered order's number.

Edge cases worth keeping in mind: the number of rows each list holds depends on how the server hands orders out to collectors, which is why three waiting orders yield two rows here, not three; if that distribution changes, these counts change with it. Robolectric may also only lay out some rows, so reading row 1 needs the RecyclerView to have bound it; the row helper should be checked for that before relying on later rows.

The test should pin that row 0 of yanshou_list shows and dials 张三 at 13700000001, and, where the rest of the test checks further rows, that the second row shows and dials 赵六 at 13700000006 rather than repeating the first. The other order tests are being extended alongside, with failure paths and empty answers, but this file only needs the helper, the added orders and the new counts and positions.